Some names in the text-typing screen and in the external-typing screen mislead readers. The codes passed to startActivityForResult are named like result codes, which sit next to Android's RESULT_OK and invite confusion between "which request was this" and "did it succeed". The remote-buffer-empty callback calls its integer a size or count, and TextManager reads "0" as "all keys sent", but the value is really the identifier of the interface whose buffer emptied, with 0 being the keyboard. Please rename these so the code says what it means. Behaviour must stay exactly the same.

TextActivity defines RESULT_SPEECH (1) and RESULT_EDIT_TEXT (2). It passes them to startActivityForResult for the speech recognizer and for EditTextActivity, and switches on them in onActivityResult. Inside those cases it also compares resultCode against RESULT_OK. So the same prefix names both the request code and the result code, and a reader can mix them up. TypeExternalActivity has its own RESULT_EDIT_TEXT with the same problem. I'll rename them REQUEST_CODE_SPEECH and REQUEST_CODE_EDIT_TEXT and keep the values 1 and 2. The Android framework matches these only by value, so nothing changes at runtime. Each activity keeps its own private constant. I could pull them into a shared class, but that is more churn than a naming fix calls for.

The buffer callback is the less obvious problem. onLocalBufferEmpty and onRemoteBufferEmpty take an int named size. TextActivity forwards the remote one to TextManager.onRemoteBufferEmpty(bufferCount), and its Javadoc says "a count of 0 means the device has sent all queued keys". The value is really which interface's buffer ran empty, and interface 0 is the keyboard. Read as a count, the check bufferCount == 0 looks like "nothing left". Read as an id, it means "the keyboard buffer is empty". That is the condition that should end a cancelable typing action. The check stays == 0; only the name and the comment change, to interfaceId and a note that interface 0 is the keyboard. Whatever fires these callbacks, probably the class that declares OnEmptyBufferListener, still needs a look. Its parameter names and docs should say interfaceId too, or the confusion just moves there. Other implementers of OnEmptyBufferListener should be checked for the same size naming.

Edge cases: if the device ever reports empty buffers for other interfaces, such as a mouse, TextManager will ignore them. That was already the behaviour, and the new name makes it plain instead of hiding it. onLocalBufferEmpty stays an empty body in TextActivity.

Since this is a pure rename, the tests should confirm nothing moved. Two pairings need covering: speech results with requestCode 1 and RESULT_OK still reach the speech branch in TextActivity, and edit-text results with requestCode 2 still update the text field in both activities. For TextManager, a test should check that onRemoteBufferEmpty(0) disables the cancel button while an action is executing, and that a nonzero interface id leaves it alone.